The order-op mode check in ConditionLambda still takes the old InstrumentArgs type. The rest of the order form now passes CalculationModel from the terminal domain models, and the price-change check and the margin label already accept it. This check has to take the same model so the Function5 callers compile and the take-profit and stop-loss limits keep being checked.

At present ConditionLambda is a suspend function of Boolean, Double?, Double?, InstrumentArgs and Any?. In the branch that depends on mode, it treats result as a ResultType and counts it present when it is not NoResult. Only when a result is present does it check tp against meta.limits.lowerRule and sl against meta.limits.upperRule, each only when non-null, and it wraps the outcome in ActiveState. Otherwise it returns Inactive. Sibling lambdas such as PriceChangeLambda and the collectors now work with CalculationModel, so this signature no longer matches what the combined flow emits.

I am changing the parameter type and the Function5 supertype together, and mapping the limits onto the new model: tp goes to bounds.takeProfit and sl goes to bounds.stopLoss. Those names state the intent directly, whereas lower and upper only implied it. I need to check that takeProfit and stopLoss are non-nullable, as the calls assume, and that their isValid keeps the same semantics. The null-tp and null-sl short-circuits, and the rule that limits apply only when a result is present, stay the same. A test should cover valid and invalid tp and sl with a result present, null tp or sl, and NoResult giving ActiveState(false).